When an edit in the clearing account column fails, the refresher that was paused when the editor opened is never resumed. The table then stops refreshing for good. A failed edit should leave refreshing working again, the same as a successful one.

In ClearingAccountColumn, prepareEditor calls refresher.pause() when the editor opens, and the comment says only a successful setValue resumes it. In the failure path, setValue catches the exception, shows the error through ex.showError with the error context, and sets TableFlags.editFailed = true. It never resumes the refresher, so a rejected value leaves it paused indefinitely. Resume on success presumably sits elsewhere in setValue. I need to check that it really is there and not missing as well.

The fix is to call refresher.resume() in the catch block after flagging the failure, and to update the comment in prepareEditor to match. A finally block would also work, but only if the success path does not already resume; otherwise it would resume twice. I should confirm what pause and resume do when calls are unbalanced. A test should open the editor, force setValue to fail, and assert that the refresher is running again and that editFailed is still set.